When a contact group is opened, each row in the group's member list shows nothing for the member. The row binds a contact chip, but the member's name never appears, so the user cannot tell who belongs to the group. Each member row should show the name from its contact chip, and should update when a different chip is bound to the row.

ItemContactsGroupMemberBinding maps two views today: rootLayout at slot 0 and textView at slot 1. executeBindings only clears mDirtyFlags under the lock and does nothing else. The layout has a third view that is meant to show the member's name, and nothing maps it or writes to it, so the name stays blank no matter what setContactChip is given. The fix is to map that view as well. I pass 3 instead of 2 as the view count to mapBindings, keep the view as mboundView2 and clear its tag the same way as rootLayout. Then executeBindings copies the dirty flags inside the synchronized block, reads mContactChip once, and when either bit of the 3L mask is dirty it sets the name through TextViewBindingAdapter.setText.

The edge case is a null chip. Recycled rows can be bound with null, so I pass null in that case, which clears the text and avoids a crash. I think masking with 3L covers both the chip variable and the full invalidate, but I still need to check how setContactChip and invalidateAll set their bits. The group test that comes with this change, with a shared group of two colleagues, should check that the member rows show both names.